In VideoCutThread, the check that picks the output format compares the grabber's video codec with a bare number, and the recorder codec is also set by a bare number. No one reading the code can tell which input triggers the extra .mp4 suffix or which codec the output uses. The behaviour should stay the same, but the code should say plainly which codecs are involved.

Right now VideoCutThread asks whether grabber.getVideoCodec() equals 71. If it does, it appends ".mp4" to saveFile, builds a new FFmpegFrameRecorder for that file, and calls setVideoCodec(12). Any other input reuses the grabber's own codec. The old comment only says "this grabber codec", so the intent is hidden. In FFmpeg's codec ID enumeration, 71 is WMV3 and 12 is MPEG-4. I want to compare against avcodec.AV_CODEC_ID_WMV3 and set avcodec.AV_CODEC_ID_MPEG4, which means importing org.bytedeco.ffmpeg.global.avcodec. That file already imports the avutil global the same way. I'll rewrite the comment to name WMV3 and MPEG-4.

I prefer the library's constants over local named fields. They track the bundled FFmpeg build, and if an upgrade ever renumbered the enum, the literals would quietly break while the constants would still be right. The values I'm relying on are the ones the current literals already encode, so behaviour should be unchanged. A test should cut a WMV3 source and check that the output name ends in ".mp4" and the video is MPEG-4, and that a non-WMV3 source keeps both its name and its codec. This fits other cleanups that replace magic numbers, such as seek flags, with named constants.